The friends list controller still builds its rows from the generated `RowFriendBindingModel_` in the `models` package. That class is being replaced by a hand-written row model under `app.epoxy.models`. The controller should switch to the new class so the all-friends list keeps compiling and rendering as it does now.

Right now `AllFriendsController` imports `models.RowFriendBindingModel_` and creates one per paged friend entry. It chains `.id("rowFriend" + item.id + "_" + currentPosition)`, `setFooter` with the player's photo URL, and `setSelected` when the player's `uiInfo.state` is "ONLINE" or "PLAYING". The row model now lives as `RowFriendBindingModel` in `app.epoxy.models`, without the trailing underscore. I only need to change the import and the constructor call; the chained calls stay as they are. That works only if the new class exposes the same fluent `id`, `setFooter` and `setSelected` calls, and the ones further down the chain, with the same return types. I still need to check this against the new class.

`BlankSpaceModel_` still comes from the generated `models` package, so I leave it alone. I should search the project for other callers of `RowFriendBindingModel_`, since they probably need the same swap. A test should check that each entry yields a row whose id combines entry id and position. It should also check that selection is true only for ONLINE or PLAYING, and that a null player leaves the row unselected.